The view-binding classes for our dialogs and fragments call opaque helpers like `Utils.b` and `Utils.a`. When an id is missing, it is unclear what these calls do. They also never release their bound views when the screen goes away. The bindings should read clearly and clear their fields on teardown, so that finished dialogs do not keep stale views alive.

Right now FansGroupNotJoinedDialogFragment_ViewBinding fills `tvTip`, `tvJoinPrice`, `tvLeave` and `tvPresent` through `Utils.b(source, id, "field '…'", TextView.class)`. It stores `target`, but it has no `unbind()` of its own, so nothing nulls those fields or the stored target. I am switching each call to `Utils.findRequiredViewAsType` with the same arguments. The id, the quoted field name and the class stay as they are, so binding behaviour is unchanged apart from the clearer name. The same rename goes through the sibling bindings, including AccountDestroyTipsDialogFragment, VipFragment and MineFragment, and there `Utils.a` becomes `findRequiredView`.

I am also adding an `unbind()` override. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` on a second call, nulls `this.target` and each of the four fields, then calls `super.unbind()`. The super call matters because this class extends a base binding for BaseFullDialog that probably holds its own views. A test should bind against a layout that has all four ids, check that the fields are set, call `unbind()` and check that they are null. It should also check that a second `unbind()` throws.